PdfActivity and the other activities pass bare integers to Android and Material APIs. They call setVisibility(8), setSystemUiVisibility(4), getSharedPreferences(name, 0), BottomSheetBehavior.setState(5) and setState(3), and Toast.makeText(..., 1). Readers have to look up each number, and some call sites carry comments that only translate the number into its name. The code should name the platform and library constants it means, so a reader can follow it without a lookup table. Behaviour must stay exactly the same: the same visibility, flags, preference mode, sheet states and toast length.

In PdfActivity, framework and library calls take raw integers. The toolbar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. hideSystemUi calls setSystemUiVisibility(4), with a comment that 4 is the fullscreen flag. loadBookmarks, onCreate and onPause open SharedPreferences with mode 0. The bottom sheet is driven with setState(5) to hide it and setState(3) to expand it. The sheet callback compares newState against 4. The IOException branch of the error handler shows a Toast with duration 1. Nothing here is broken. The values are simply opaque, and the comments partly exist to decode them.

The fix is to replace each literal with the constant it stands for. 8 becomes View.GONE and 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. Mode 0 becomes MODE_PRIVATE, inherited from Context, so it needs no qualifier inside an activity. Sheet state 5 becomes BottomSheetBehavior.STATE_HIDDEN, 3 becomes STATE_EXPANDED, and 4 becomes STATE_COLLAPSED. Toast duration 1 becomes Toast.LENGTH_LONG. These constants are compile-time values equal to the literals, so the bytecode does not change. That is the point: this is a readability cleanup, not a behaviour change. I trim the comments that only decoded a number, but I keep the part of each comment that gives intent, such as "the toolbar gives up its layout space" and "hides the status bar".

The code suggests some alternatives that I am rejecting. I could define private named constants in the class, but that duplicates what the SDK already exports and risks drifting. I could also move to the newer WindowInsetsController API instead of the deprecated setSystemUiVisibility, or change the sheet callback's logic. Both of those would change behaviour, and the deprecated setSystemUiVisibility call stays as it is today. I keep the scope to naming. The @SuppressLint("SwitchIntDef") annotation on onStateChanged stays as it is.

A few spots need care. The second argument of getInt(key, 0) is a default value, not a mode, and must stay 0. That applies both to the theme index and to currentPage, where 0 means the first page. Only the second argument of getSharedPreferences becomes MODE_PRIVATE. Toast 1 maps to LENGTH_LONG, not LENGTH_SHORT. Visibility 4 in other files means INVISIBLE, not GONE, so each number has to be matched to the right constant rather than replaced mechanically. View probably already needs an import in PdfActivity, since it already declares View variables. Toast and BottomSheetBehavior are also already referenced in the file.

The same pattern appears in OnlinePdfActivity, Youtube12_video_Activity and Youtube12_playlist_Activity, and I am applying the same treatment there. In those files, 0 and 8 for visibility become VISIBLE and GONE, 4 becomes INVISIBLE, mode 0 becomes MODE_PRIVATE, and Toast duration 0 becomes LENGTH_SHORT. The playlist activity has a comment that mentions "INVISIBLE (4)", so I drop the number from it. Other files may hold similar literals and still need a look.

No new logic is introduced, so tests should pin down that behaviour is unchanged. After the error or fullscreen path, the toolbar should be GONE. After setup, the bottom sheet should start HIDDEN. Moving the sheet to COLLAPSED should end in HIDDEN. Opening the page list should expand the sheet. Bookmarks and the last page should persist across pause and relaunch under the same preference names. A Robolectric check of the Toast duration on IOException would also catch a LONG/SHORT mix-up.